The animation classes use misleading names. The length of a timed animation is called "direction" everywhere. That covers the setAnimation parameter, the stored field, and the AnimationCount.onCount callback parameter, and the Javadoc has to explain that "direction" means duration. The key-frame code also carries typos: getFreame, setNextKeyPArameter, a vlaue parameter, and an mCurrectFrame field. Anyone reading or writing a custom counter gets tripped up by these. I want the names to say what they mean, with the same behaviour. Callers of the public key-frame methods will then use the corrected spellings.

AnimationObj stores an animation's length in mDirection. setAnimation takes an int named direction, sets mEndTime to start_time + direction, and later passes mDirection into onCount. The private onCount either hands it to the AnimationCount callback or divides by it for a linear blend, returning end when it is zero. The name is simply wrong: nothing here concerns a direction. The Javadoc even has to say "direction is the duration", which tells me the name has been a known source of confusion. I want to rename it to duration throughout: the field, the parameters, the interface method's parameter, and the comments.

Renaming a parameter in the AnimationCount interface changes nothing for implementers in Java, because parameter names are not part of the signature. The rename is therefore source-compatible for anyone supplying a counter, and it mostly helps documentation and IDE hints. setAnimation is also unaffected for callers, since only the parameter name changes. I will rewrite the Javadoc on setAnimation and onCount so the examples still hold. Start 100 with duration 50 runs to 150. Start 0, end 10, difftime 25 and duration 50 give 5.

The key-frame side is different. AnimationKey exposes getFreame and setNextKeyPArameter, and AnimationObj calls both: when a key is added, and in the two lookup loops that pick start and end frames. Fixing them to getFrame and setNextKeyParameter does break public API. Every caller in the project has to move with it, so I need to search the rest of the codebase for getFreame and setNextKeyPArameter and update those too. I could keep deprecated aliases for the old names, but the typos are embarrassing, and within a single project a clean rename is simpler. I will check whether anything outside this module depends on them before deciding that aliases are unnecessary. The vlaue parameter in AnimationKey becomes value, along with its Javadoc note.

mCurrectFrame in AnimationObj becomes mCurrentFrame. It is private, so only references in this class matter. I need to find every use of it in the file so nothing is left pointing at the old name.

Behaviour must not move at all. In particular, the zero-duration guard in onCount still returns end rather than dividing. The key-frame search keeps the same comparisons, keyFrame <= frame and startFrame <= keyFrame. Before the first key and after the last, start and end still collapse onto one key and that key's values come back unchanged. setNextKeyParameter still copies the next key's values into its own array and computes the per-frame step with the same arithmetic.

Since this is a pure rename, a test should pin down that outputs are identical. With no counter, setAnimation at start 100 with duration 50 should end at 150. The linear example should yield 5, and a zero duration should yield the end value. A supplied AnimationCount should receive the duration value as its second argument. For key frames, adding a key at frame 0 with value 10 and another at frame 20 with 30 should give a step of 1.0 per frame. A frame before the first key or past the last should return that key's values. If the project compiles after the call sites are updated, the API rename is complete.